The static helper that every screen asks about the signed-in user is called `AdapterFacade`. Callers use it to check VIP status, read the coin balance, get the user id and profile, and open the user page. The name says nothing about any of that, so readers of the song-picking tab, the bottom menu, chat and share code must look inside it to learn what it answers. The helper should be named for what it represents, the current logged-in user, and every call site should use that name. Behaviour must not change.

In the song price tab, the facade is used in several places. `isVip()` gates the order flow: after `LoginHelper.isLogin()` passes, a non-VIP user is sent to login and the method returns. `getBalance()` is compared against `songPrice - pCoin` to decide whether to show the insufficient-coin message. `getUserId()` is passed to `SongPresetRequest.requestPresetList` and to `couponRequest.requestCoupons`. `getUserInfo()` supplies the logo and nickname for `MobileSongOrderProtocol.requestOrder`, with an empty logo and the stringified user id as fallbacks when the entity is null. None of these calls has anything to do with an adapter. Each one asks a question about the person currently signed in, so the class name is the only thing that is off.

I want a plain rename to `LoginUser`, kept in the same `common.user` package and keeping the same static method names: `isVip`, `getBalance`, `getUserId`, `getUserInfo` and `openPage`. Call sites then change only their qualifier and import. I could leave `AdapterFacade` as a deprecated alias delegating to the new class, so the call sites move over gradually. But that leaves two names for one concept indefinitely, and a new reader is no better off. The usage is mechanical and confined to static calls, so moving everything in one pass is cheap. It also lets the compiler flag any call site I miss.

Because only the qualifier changes, the semantics must stay identical. The balance check keeps its strict less-than: a balance equal to price minus coupon coins still proceeds. A coin string that fails to parse still counts as zero, so the full price is required. The nickname fallback keeps its existing ternary shape, and the VIP gate still follows the login check in the same order. I should not take the opportunity to tidy these expressions, because a rename that also alters logic is harder to review.

Beyond this file, the same swap is needed wherever the facade is imported. That includes the star song list item view, the bottom menu panel, the my-song-list controller, the base chat fragment (including its `openPage` call with a null `UserInfoCallback`), the share dialog delegate, and probably other places. The class file itself has to be renamed. I still need to search for the old name in non-Java places, such as shrinker keep rules, reflection strings or documentation comments. Those would not fail at compile time and could break quietly.

Verification is mostly the build itself: no remaining references to `AdapterFacade` should compile. It is still worth a unit test on the tab's affordability logic. It should confirm that a balance exactly equal to `songPrice - pCoin` proceeds, one coin less shows the message, and an unparseable coupon value requires the full price. Another test should check that a non-VIP user is routed to login. Those tests confirm the renamed calls still feed the same decisions.